The lipstick shadow colour in the custom overlay view goes by misleading names. The field is called "shadeColor", and the public setter is setShaderColor, even though no shader is involved. The value is only the colour passed to the paint's shadow layer. The blush setter's parameters are also named as if they were embossing bitmaps. I want these names to say what the values actually are, so the view's API reads correctly for callers and maintainers.

In CustomView, the field shadeColor starts as "#a60a02". It is used only as the last argument to paint.setShadowLayer when the lips path is drawn, with negated offsets so the shadow falls up and to the left. The public setShaderColor(String) parses its argument with Color.parseColor and stores it in that field. It takes effect on the next redraw and throws IllegalArgumentException for unknown strings. The name suggests a Shader, which is misleading. In the same way, setLeftAndRightBlush takes leftEmbossing and rightEmbossing, but it just assigns blush bitmaps to mBitmapLeftBlus and mBitmapRightBlus and calls invalidate. I am renaming the field and setter to shadowColor and setShadowColor. The setter parameter then shares the field's name, so the assignment needs this.shadowColor. I am also renaming the blush parameters to leftBlush and rightBlush. I am leaving the other odd names alone (mBitmapLeftBlus, shadowRadious, shawdowDx) to keep this change narrow. Behaviour stays exactly the same.

Because setShaderColor is public, every caller has to move to the new name. FaceTrackerActivity calls it in each lipstick case, and there is a comment there that names the method, so both need updating. Other callers probably don't exist, but I should search the project to be sure. There is nothing to test beyond the build compiling; a check could confirm that the shadow colour a caller sets still reaches setShadowLayer.